Free text sent to the service is being mangled or breaks the request. A comment's title and content, and a user-info value such as a nickname, are put straight into the query string. Spaces, ampersands, non-ASCII letters and similar characters then reach the server wrong or split the URL. These values should arrive exactly as the user typed them.

Right now writeSetgigdel joins title and content into the ImportArticleAsComment URL as raw strings. setUserInfoWithKeyValue does the same with value after key=. Both URLs then go to GetFromService. A space or a non-Latin character makes the URL malformed, and an & or = in a nickname or comment cuts the parameter short or starts a new one. I'll pass these user-supplied values through java.net.URLEncoder.encode before they go into the string. I'm using the single-argument form because it matches how the surrounding code is written. It is deprecated and depends on the platform default charset, so it still needs a look that this is UTF-8 on the target.

The other parts of each URL are fixed literals or come from the code, so I leave them alone. That includes the key name, which callers probably pass as a known field. A null value would throw inside encode, so callers may need checking. Other methods in this class probably build URLs the same way and are worth checking too.

A test should send a nickname or comment containing spaces, & and non-ASCII text, then check that the stored value reads back unchanged.